The garden picker list mishandles the end of its paged results. The "no more data" state is decided before the new page is counted, so it can come one page late or not at all. A failed request also leaves the pull-to-refresh or load-more spinner running. The list should stop paging exactly when all parks are loaded, and the spinners should always stop.

In the success callback, refreshLayout stops both indicators, then compares data.size() with selectorGardenBean.getCount() using a strict greater-than, and only then appends the page through data.addAll. So the check sees the count from before this page. When the final page lands, the size still falls short of the total, and the end flag is never set. Even on a later call, strict greater-than fails when the size equals the total exactly. To fix it, I append first and then set setNoMoreData(true) when data.size() >= getCount(). I leave the newparkid re-highlighting after the append as it is.

On the failure path, nothing stops the spinners. The base activity appears to provide an onFailBack(String httpTag) hook. I override it to call finishLoadMore and finishRefresh, which is probably cleaner than wrapping each request, though I should check that the hook really fires for this request. A test should cover three cases: a total that divides evenly into pages, an empty result with a count of zero, and a forced network failure leaving both indicators idle.